The SDK's `initialized` field is misleading. It holds the server's test flag from the init response, not whether init succeeded, so code that reads it as "SDK ready" goes wrong. Please give it a name that matches what it holds. Also remove the unneeded per-client REST client wrapper used for static request sends.

Right now `init()` builds the init request and runs it through `client.getRestClient().execute(request)`. On a non-null result it sets `sessionId` from the token and copies `result.isTest` into `initialized`. A comment is the only warning that the field means test mode. The one reader I know of is `AdBase.logTestMode`, and its doc says "logs only once the SDK is initialized", which is wrong. Renaming the field to `testMode` fixes the meaning at the source, so I can drop that comment. The value and the rules for when it is assigned stay the same: on failure `config` becomes null and `sessionId`/`testMode` keep their earlier values. I update the doc on `init()` to match.

`execute` is static, so going through the `AdApiClient` instance's `restClient` does nothing. Both log tasks even call `getRestClient()` and throw the result away. I call `RestClient.execute` directly and remove the field and its getter. Any other reader of `initialized` or `getRestClient` still needs a search. A test should check that `testMode` follows `isTest` and does not change when init fails.